The attack targeting mode meant to pick the enemy with the most HP (case 2) actually picks the enemy with the least HP, the same as the low-HP mode. Fix it so case 2 targets the living enemy with the highest current life. Otherwise the two targeting options behave the same.

In case 2 of the targeting switch, the code collects every non-empty, non-dead enemy index into rtnListMaxHP and their _nowLife into rtnParamMaxHP. It then calls ParamUtility.CheckMinimumParamsForLong, so it chooses the smallest life. The variable names and indexMax say the intent is the largest life, but the behavior matches "target low HP". The comment there also says low HP, which is wrong for this case.

The smallest fix is to negate each life before adding it, so that the minimum of the negated values is the maximum life. That keeps the existing minimum helper, and I don't have to check whether a maximum counterpart exists. I'll fix the comment to say high HP and note why the values are negated. Negating a long life value can't overflow for realistic HP. Ties still resolve the way the helper resolves them. A test should put enemies with different lives next to an empty slot and a dead one, and assert that case 2 picks the highest-life living enemy. It should also check that -1 still comes back when no valid target exists.